The lambdas that render lazy list items still refer to the item scope as `ColumnContent`, even though the scope type elsewhere is now called `ItemContentScope`. As long as these names disagree, the item lambdas will not build against the renamed scope. Bring them in line so list items render as before, with their modifiers taken from the item scope.

Both branches of `ComposableItemLambda.invoke` cast the first argument to `ColumnContent`. The default branch then passes `ColumnContent.toModifier(scope)` into `PageScreensKt.ContentSwitch`. `LazyItemsLambda` is being moved to `ItemContentScope`, and its `itemProvider` becomes a `FormItem`, so the scope type has probably been renamed across the project. A cast to the old name would either fail to compile or throw a cast error at runtime.

I only need to swap the type in the two casts and in the static `toModifier` call. I won't add an adapter or keep the old name around as an alias, because that would leave two names for the same scope. The index, composer and flags handling, the remembered lookup and the skip logic all stay as they are. Other call sites of `ColumnContent.toModifier` still need a look for anything left over. A test should compose both variants and check that `ContentSwitch` gets the modifier built from the item scope.